PlayerManager is hard to read and hard to keep in step with the rest of the app. Its fields and helpers use unclear type names where media3 already has well-known ones: the controller future, the current tracks, media item ids and metadata extras. Its in-memory queue entries share a name with the persisted queue rows used by the database layer. Several calls also point at collaborators whose names have since changed. I want PlayerManager written against the proper media3 and app types and names, with playback, queue and stats behaviour exactly as it is today.

PlayerManager holds the MediaController, the future that produces it, and a queue stashed while no controller is connected. It also builds audio format info from the current tracks and lists the upcoming queue. It does all of this through opaque names. The future is typed as zz2 and buildAudioFormat takes r06, reading its field a. The media id comes from currentItem.a and metadata extras from item.d.K. Anyone reading syncState or the queue listing has to guess what these are. In truth they are a ListenableFuture, Tracks, Tracks.getGroups(), MediaItem.mediaId and mediaMetadata.extras.

The worse problem is naming. The upcoming-queue listing builds QueueEntry objects of index, track and autoplay flag. The database side now has its own QueueEntry, the persisted row with many columns, which SaveQueueTask writes. Those are different things, so the in-memory entry needs its own name. I'll make it a small type with index, track and isAutoplay. The same goes for the stashed request. The generic Request built in playQueue when controller is null becomes a dedicated type carrying the tracks, the start index and a nullable shuffleEnabled. Null there means "keep the controller's shuffle mode", so the field stays a Boolean rather than a boolean.

I could leave the field accesses as they are and only rename the new types. But half-measures keep the file unreadable. The media3 types are public API, so typing against them costs nothing and documents intent. I'll keep the arguments flowing unchanged. buildAudioFormat still wraps the track groups in the same chain and passes the media id, or null when there's no current item. The autoplay check still reads the "vyora_autoplay" boolean, defaulting to false, in both the queue listing and the insert-before-autoplay scan.

Several collaborators need updating. PlayTimeTracker's entry points are now handleTrackChange, loadFromJson and publish. The scoped prefs name comes from SyncAccountManager.scopedName. The audio device callback class is AudioDeviceChangeCallback, and the scope liveness check calls scope.w() instead of reading scope.i. Each of these should be a one-to-one replacement. I still need to confirm that handleTrackChange takes the same (track, true) arguments as setTracking did. I also need to confirm that loadFromJson still tolerates a null string, since the call sits inside a try that swallows Throwable. Other files that read PlayerManager.queue or pendingQueue, probably the controller-ready listener and queue UI, have to switch to the new types and field names. The track row already reads currentTrackFlow.

There are some edge cases. controllerFuture is a raw ListenableFuture. That matches how ControllerReadyListener receives it, but I'll check the listener's constructor signature. If the stored stats string is missing or unreadable, init must still publish, and the try block stays where it is. A current item of null must still yield a null id, not a crash.

For tests, I want to check that a queue requested before connection is kept with its tracks, start index and null-or-explicit shuffle flag, and played once the controller is ready. The queue listing should mark entries whose extras carry "vyora_autoplay" and leave the others unmarked. It should also mark an item with no extras as not autoplay. buildAudioFormat should return null when no format is selected. Alongside these, the database test covering saved queue rows should keep passing untouched, confirming the two queue-entry notions no longer collide.